Writing the on-shift state from the shift fetcher currently uses plain property assignment on prefs. We want to route these writes through the preferences object's explicit setter instead. Reads and the other shift fields written in the same places must keep working as they do now.

ShiftStateFetcher writes the on-shift flag in two places. It writes it when the user lacks the "shift_on_off_enabled" permission, where it forces the user on shift. It writes it again when applying localShiftChange.shift_on after computing oldOnShift via isOnShiftWithDefault. Both places assign prefs.onShift directly. The preferences class probably now exposes the flag through a setOnShift method rather than a writable property. That would let it do more on write, such as applying a default or keeping related state consistent. So the property-style assignment here has to become a call to setOnShift with the same boolean. I keep the other writes unchanged: shiftModificationTime, autoShiftOnTime and the end_at handling.

Other callers that assign onShift elsewhere in the project probably need the same conversion, and that still needs a look. The read path through isOnShiftWithDefault should be unaffected. A test should check two things. With the permission missing, the flag ends up true. After a shift change, the stored value equals shift_on, and oldOnShift still reflects the value from before the write.